The cast-and-reel logic in ZiamonFishRodItem is hard to follow because its locals and lambda parameter have single-letter names (k, j, i). A reader cannot tell which enchantment value goes into which FishingHook constructor argument, and the comment about argument order refers to letters. I want names that say what each value means, with the rod's behaviour left exactly as it is.

When the rod is used with no hook out, the code reads two values from EnchantmentHelper into k and j and passes them to the anonymous FishingHook as (j, k). The comment says the order is reversed from the order they are computed in, but with bare letters it does not say what that means. I take k to be the lure value and j the luck value, so I rename them lure and luck and pass them as (luck, lure). Each variable keeps the helper call it had and its place in the constructor call, so the hook gets the same arguments in the same order. I also reword the comment in those terms. In the reel-in branch, the damage callback's lambda parameter i becomes player, since it is the entity that m_21190_(hand) is called on.

This is only a rename. I am not reordering the calls or the constructor arguments, because swapping the two values by accident would quietly mix up lure and luck. No other file depends on these local names. A test should still check that a rod with only a lure-type enchantment speeds up bites and does not change loot, and the reverse for a luck-type enchantment.